The task that fetches a live stream's listener statistics for the track-info dialog is named StreamInfoTask2. The name says nothing about its job and suggests a leftover second version. It should have a descriptive name across every radio activity and callback, so readers can tell what it does.

Right now, when a live-stream item is chosen and isNewHtml accepts its uri, the activity stores the item in trackInfoItem. It then creates a StreamInfoTask2 with an ItemLoadCallback and executes it on the uri. ItemLoadCallback implements StreamInfoTask2.LoadCallback. Items that isNewHtml rejects go straight to showTrackInfo with ListenerStats.empty(). The task's only product is listener stats, so ListenerStatsTask describes it. I'm doing a plain rename instead of adding a wrapper or alias, because keeping a second name would preserve the confusion.

Every class that implements the nested LoadCallback has to switch to ListenerStatsTask.LoadCallback in the same step, or the build breaks. That covers the many per-radio callback classes and chooser listeners, plus ShowTrackInfoListener, TrackInfoChooserListener and TrackLoadCallback. The task class itself also needs renaming. After that I'll search the project for any leftover StreamInfoTask2 reference. Behaviour shouldn't change, so the checks are that the project compiles and that the existing track-info flow still works. That flow includes the path where a null or empty result remembers the failed status page and still opens the dialog.